In `TokenRingGroupAdapter`, the local variables that hold the item binding's views have names that do not match the views they point to. `viewBoxOne` holds `tvNameOne`, `viewVisibleOne` holds `tvNumOne`, and `viewNotRingOne` holds `viewWearOne`. Worse, the same name means different views in different methods: `viewNotRingThree` is the wear marker in `resetViews` but the name text in the bind path. This makes the show/hide logic hard to follow and easy to break. Each local should be named after the view it holds, and nothing about what the adapter displays should change.

`resetViews` hides every per-slot view for the three ring slots. Each view gets its own `if (tokenRingItemBinding != null)` block that copies a binding field into a local `View` and calls `setVisibility(View.GONE)` on it. The bind path does the reverse for the slots that have data. It makes the icon and name visible, and then, depending on `ring.getState()`, either shows the count text (state 0) or the wear marker (state 1). The logic itself is fine. The trouble is purely in what the locals are called.

The names look like they belong to an older layout vocabulary ("box", "not ring", "visible", "is wear") that no longer matches the binding fields (`tvName*`, `tvNum*`, `viewWear*`). The same slot's name view is called `viewBox*` in one method and `viewNotRing*` in another. `viewNotRing*` also stands for the wear marker in `resetViews`, while `viewIsWear*` stands for it in the bind path. Anyone checking that reset and bind touch the same views has to map every alias back to its field by hand. That is exactly where a mismatch could slip in unnoticed.

The simplest fix that removes the ambiguity is to give each local the same name as the binding field it reads: `tvNameOne`, `tvNumTwo`, `viewWearThree`, and so on. I could drop the locals and call through the binding directly. But that would also change the null-check style the file uses everywhere, and it would make this a bigger edit than a rename. Matching the field names keeps the existing structure. It also makes a wrong pairing stand out visually, because the local name and the field name would differ.

The one real risk is name clashes. In the bind path, right after the block that makes the name view visible, a separate block already declares `TextView tvNameThree = binding.tvNameThree` (and the same for Two and One). That is fine because each declaration sits inside its own `if (binding != null) { ... }` braces, so the scopes don't overlap. I still need to check that no enclosing scope (the method body, the `when`/branch for each slot count, or a loop) already declares `tvNum*`, `tvName*` or `viewWear*`. If one did, Java would reject the inner declaration as a redeclaration. The same check applies in `resetViews`. There, each local lives in its own block, and the parameter is named `tokenRingItemBinding`, so no clash is expected.

Nothing else should need to change. These are method-local names, and only the local identifiers change. The types, the binding fields read, the visibility constants and the order of the calls all stay the same. The unchanged blocks for the icon views (`ivGoodsIcon` and the reset blocks between) already use field-matching names, so after this the file is consistent throughout.

Since behaviour must be identical, a test should pin down the visible states rather than the names. After `resetViews`, all name, count and wear views for all three slots should be `GONE`. For a bound slot with state 0, the name and count should be visible and the wear marker should be gone. For state 1, the name and wear marker should be visible and the count should be gone. It is worth covering one, two and three populated slots, so each slot's branch is exercised and the renamed locals are shown to still point at the right fields.